The database migrator is hard to read and reason about. Currency rates are seeded through an accessor whose name suggests item prices. Saved items are cleared and backfilled through one whose name suggests feedback. Logging and a null check go through calls whose meaning is unclear, and the stored version comes from a property with a vague name. The migrator should use clearly named data access that matches what each step touches, with the same results: the same seeded rates, the same version gates and the same date backfill. Misleading names here make it easy to wipe or seed the wrong table.

Today `migrate()` reads the stored Room version from preferences and runs a set of gated steps. When the version is 0, it seeds default currency rates. Below 11, it deletes all saved items. Below 12, it gives entries that have no `dateSaved` a date 60 days back. Below 22, it seeds the extra rates. Finally it writes the database version back to preferences. Every `CurrencyEntity` insert in the three seeders goes through `database.itemPriceDao`. The item clear and backfill go through `database.feedbackDao`. The first line is an unclear `m.a.a.a("")` call, and the list returned by `allActive` passes through an equally unclear `j_2.q(...)` before the loop.

The problem is naming, not behaviour. A reader sees currencies written into something called an item-price DAO and items wiped through something called a feedback DAO, and cannot tell whether that is intended. The other pieces moving alongside point the same way. The repository switches from `getFeedbackDao()` to `getItemDao()`, from `getGearPriceDao()` to `getGearItemDao()`, and from `getCategoryDao()` to `getAuthUserDao()` for the auth user. The price DAO implementation swaps its short Room type and method names for `RoomDatabase`, `EntityInsertionAdapter`, `bindLong`, `bindString`, `createQuery` and the like. So the migrator should follow suit. I will route the currency inserts through `currencyDao` and the item clear and backfill through `itemDao`, log with `Timber.d`, replace the unclear null check with Kotlin's `checkNotNull`, and store `database.schemaVersion`.

I could leave the old accessors in place as aliases and only rename at call sites later. That keeps two names per DAO alive, though, and the confusion is exactly what I want gone. Renaming everything together keeps the database class, repository and migrator consistent.

The thing I must get right is that every renamed accessor resolves to the same DAO as before. `currencyDao` must be the one that stores `CurrencyEntity`, and `itemDao` must be the one whose `deleteAll`, `allActive` and `update` acted on the saved items. Otherwise a version-11 upgrade would delete the wrong table. `schemaVersion` must return the same number `version` did. If it did not, the stored preference would drift and the gates would re-run or be skipped on the next launch. I still need to confirm both in the database class. `checkNotNull` throws on a null list. That is probably what the unclear call did too, but it deserves a look. Each seeder's early-return check, the 60-day offset and the insert values stay exactly as they are.

The rename ripples outward. Any other user of the old accessor names on the database object has to move as well, or the build breaks, and the compiler will find those. The import of `timber.log.Timber` replaces the old odd import, so Timber must already be a dependency. That still needs checking.

A test should pin down the behaviour across the renames. Starting at version 0, it should check that USD, RUB, EUR and UAH are seeded along with the initial and extra sets, each with its listed rates and flag. From a version between 12 and 22, it should check that only the extra rates are added. From below 12, it should check that active items with no save date get one about 60 days back and are updated. From below 11, it should check that items are cleared. In every case, the stored version afterwards should equal the schema version.